The AccountBalanceViewModel constructor takes two fragment parameters, and the second is called `fragment1`. Next to `fragment`, the name says nothing about what it holds or why both are needed. It should get a descriptive name so readers can tell the two references apart without tracing the call sites.

The constructor receives a generic BaseFragment, stored in mFragment, and an AccountBalanceFragment, stored in the field `fragment`. The existing comment explains why both matter: getClientData reads fragment.IsPass, and both requests bind to mFragment's lifecycle. The parameter name `fragment1` hides that split. A reader has to check the assignment to learn which argument is the typed fragment. I rename the parameter to `accountBalanceFragment` so it matches its type and role, and I leave the field names alone, since renaming the fields would reach every method that uses them.

The rename is local to the constructor: only the parameter and its one assignment change. Callers pass arguments by position, so they are unaffected. The NumMoneyTotal and GeneralLedger view models use the same `fragment1` pattern, and I give them matching names for consistency. The GeneralLedger Javadoc mentions `fragment1` by name, so it also needs updating. There is no behaviour change to test. A successful build is the check.